Adding an item to the cart breaks when the entered selling price has a decimal part, such as "650.5", or when the price value prints with a fractional form, such as "650.0". The user never reaches the margin check. Decimal prices should be accepted and compared against the margin cap like whole numbers, so that valid prices are added and over-cap prices get the usual error.

In AddItemToCartCoroutine, two places turn viewModel.price.value into a string and parse it with toLong before comparing it to the cap. The first is the check that lets the cart request go ahead. The second is the else-if branch that handles a price above the cap. The cap is product.price times margin_limit, divided by 100 with integer division. toLong rejects any string with a decimal point and throws NumberFormatException. If price.value is a floating type, its string always has a decimal point, so the parse probably fails even for whole amounts. Parsing with toDouble fixes this and keeps everything else the same. Kotlin compares a Double directly against the Long or Int cap.

I leave the cap arithmetic alone, including the integer truncation the comment describes, so only the price side changes. A price like 650.5 against a cap of 650 now fails the first check, where before it crashed. A test should cover a decimal price below the cap (added to cart), exactly at the cap (allowed), and just above it (error). The other branches in the chain still need a look to confirm which error is posted.